The input bar tweak screen's view binding gives no access to the test-location text view. Other labels on that layout can be reached through the binding, but this one cannot. Fragment code needs to reach it through the binding, just like the sibling labels.

The binding class holds public final, @NonNull fields for the layout's labels. Its constructor takes the root ConstraintLayout, the nested inputBottomEdit binding and a set of views, and assigns each to a field. For example, txtShowBtnColorDark goes to firstLabel, txtShowBtnColorLight to thirdLabel and txtTestBg to secondLabel. The field names follow an ordinal scheme whose link to the view ids is unclear. txtTestLocation is probably already a constructor parameter, but the constructor never stores it, so the view is lost once the binding is built. The fix that fits the existing pattern is a new public final @NonNull TextView field, in the same ordinal style, assigned from txtTestLocation. The fragment could look the view up with findViewById instead, but that bypasses the binding the other labels already use.

I still need to check that the static bind path finds this view by its id and throws if it is missing, so the @NonNull claim holds. A test should inflate the layout and assert that the new field is the same instance as the view with the test-location id.